Gatekeeper auto-providers such as Boolean_IsAggressiveRetryEnabledGatekeeperAutoProvider only give an injector a direct value read. Injection sites that want a lazy Provider of the gatekeeper value have no standard way to get one. Each of these classes should offer a static way to obtain a default-scoped provider, so callers can defer or repeat the lookup.

Today this class exposes provideAggressiveRetryGatekeeper(InjectorLike), which delegates to loadAggressiveRetryGatekeeper and reads the gatekeeper right away. An injector gets a value out, but a caller that needs a javax.inject.Provider<Boolean> gets nothing. Sibling gatekeeper providers, both Boolean and TriState, have the same gap, and they are changing in the same way. So I want one identical shape across all of them rather than a special case here.

I'll add a static getProvider(InjectorLike) that returns an anonymous AbstractDefaultScopeProvider<Boolean>, built with the injector and false. Its onGetInstance calls provideAggressiveRetryGatekeeper with the scoped injector. Routing through the existing static method keeps the read logic in one place, and the provider resolves the value only when get() is called. That's why I'm not computing the value eagerly and wrapping a constant. This needs imports for Provider and AbstractDefaultScopeProvider.

A test should pin down two things. Calling get() on the returned provider should give the same result as provideAggressiveRetryGatekeeper for the same injector. And creating the provider alone should not read the store.